The form listeners on a bot message row, such as the radio-group listener, carry a pending form section where they need the chat message that owns the form. When a choice changes, the callback needs that message so the answer can be stored in it and applied. Make them carry the owning message instead.

RadioCheckListener takes a FormSection as its pendingD argument and keeps it in a public final field. The host ParentFragment is a row in the chat list that binds a ChatMessage in r(message, ...), and its listeners call back into it to check a field, store the value in the message and apply it. A form section is the wrong handle for storing a value in the message, so the listener should hold the ChatMessage itself. I retype pendingD to model.ChatMessage in the field and the constructor, and swap the form.FormSection import for model.ChatMessage. The other listener imports stay the same.

This is not a change local to one listener. TimeSetListener, SwitchCheckListener, ItemCheckListener and SearchPopupClickListener have the same pending-section slot, and they move to ChatMessage in step so that the host can pass one message to all of them. Every place that constructs RadioCheckListener must now pass the bound message rather than a section. Those call sites, and any code that reads pendingD expecting a section, still need a look. A test should check that a radio change reaches the host with the same ChatMessage instance that the row was bound to.